The ID card scanning screen still calls the old status bar helper in the basic module. That helper is being consolidated under a new name, so this screen has to follow or it stops compiling. The black status bar and the spacer under it should look and behave exactly as they do now.

In onCreate, on Lollipop and above, IdCardActivity calls StatusBarUtil.setStatusBarColor(this, Color.BLACK). It then sets the height of the view_status spacer to StatusBarUtil.getStatusBarHeight(this), so the layout sits below the system bar. The helper in com.lorrenix.bentley.basic.module.util is being renamed to StatusBarUtils. Once it is renamed, both the import and the two call sites here point at a class that no longer exists.

The plan is a straight rename at each use. It is not worth keeping a wrapper or alias under the old name, because that would leave two ways to do the same thing. I still need to check that StatusBarUtils has setStatusBarColor(Activity, int) and getStatusBarHeight(Context) with the same meaning. The SDK check stays as it is. Other users of StatusBarUtil in the project probably need the same update. A build plus a quick look at the black bar and the spacer height is enough to confirm it.